The sync layer's API has been renamed and reorganised, and the sign-in view model no longer builds against it. Social sign-in, the account prefetch and the favourites prefetch after login all go through entry points and fields that have since been renamed or moved. The view model should use the current sync API and keep working exactly as it does today: the same sign-in flow with the new-account callback, the same handling when a success carries no user, and the same prefetches that mark login as done once they finish. It also needs to line up with the other screens and startup code that are moving to the same API.

Today signInWithToken takes a token, a nullable expiry and a SocialProvider. It calls signIn through dataStore.toAuthRepository(), passing a callback that sets isNewAccount, and collects ResourceState values, reading the user from state.data. prefetchUserData runs fetchAccount on the variant repository inside viewModelScope, and runs fetchProfile(listOf(FavoriteType.EVERYTHING)) on store.create() inside GlobalScope. Both wait with awaitTerminal and treat any non-Loading result as done. Those calls and that field no longer match the sync package. The application class is already switching to favoritesRepository().observeFavorites and toVariantRepository().observeVariants for the same startup fetches, and other view models are moving to observeUserResult and currentUser.

I mean to map each call to its renamed counterpart and change nothing else. Sign-in goes through repository.createResultStore().signInWithProvider with the same arguments and callback. The user comes from state.resource, and a null resource still returns from collect with no publish and no tracking. The account prefetch becomes observeVariants().awaitTerminal() and the favourites prefetch becomes favoritesRepository().observeFavorites(...).awaitTerminal(). The scopes stay as they are: the account fetch is still cancelled with viewModelScope, and the favourites fetch still outlives the view model in GlobalScope. The new sign-in entry point wants a non-null expiry, so tokenExpiry becomes Date. I still need to check every caller, meaning the Facebook, Google and AppAuth paths, because any of them that can produce a null expiry now needs a real date. I also need to check that the result store reached through repository does the same work that toAuthRepository did on dataStore.

A test should pin down that a Success with a null resource triggers no tracking or publish. It should check that isNewAccount, once set by the callback, chooses the sign-up path over the log-in path in both the Success and Error branches. It should also check that hasProfile and the account flag turn true on any non-Loading terminal result, failures included.